In the work order detail screen, an audit status whose task id is empty wipes out the task id already picked up from an earlier status. The screen can then end up with no usable task id. An empty audit id should leave the earlier value in place.

The loop in WorkOrderDetailFragment walks the status beans. It first sets taskId from a status as a fallback. When a bean has getAudit() == 1 it assigns taskId from that bean unconditionally, and only then checks whether the value is empty before breaking. So an audit bean with an empty task id throws away whatever fallback was collected. If no later status fills it again, the loop can finish with an empty id. The existing comment even describes this overwrite.

The fix is to check statusBean.getTaskId() before assigning. A non-empty audit id still wins and still stops the loop. An empty one is skipped, and the loop moves on. I considered re-checking or restoring afterward, but guarding the assignment is simpler and keeps the break where it is. I'll update the comment to match. A test should cover three cases: a fallback id followed by an audit status with an empty id keeps the fallback; an audit status with a non-empty id still takes precedence; and statuses after that audit status are not processed.